The custom parameter value screen carries needless boxing and unboxing in how it checks and reads values. The enabled state of the Apply menu item wraps a boolean result in Boolean.valueOf before negating it. The range check compares against Integer.valueOf(maxValue).intValue(). The loop that reads bytes from the coding block keeps its count and index in Integer wrappers. This clutter makes simple arithmetic hard to read and adds allocations in a loop. The code should read as plain primitive arithmetic with exactly the same behaviour: same enabled state, same validation result, same extracted values.

In CustomParamValueActivity, three places round-trip primitives through wrappers for no reason. The menu code calls matchesCurrentValue and passes the result through Boolean.valueOf before negating it. The range check unboxes an Integer that was built from an int one step earlier. The byte-reading loop holds the inclusive range length (end minus start plus one) as an Integer count. It re-boxes start plus i only to call intValue for getByte, and builds each masked, shifted value as an Integer before adding it to byteValues. None of this changes a result. It only hides the arithmetic.

I'll make these plain ints and a plain boolean. The negation of matchesCurrentValue stays. If that method returns a boxed Boolean, negation still unboxes it implicitly, as the old Boolean.valueOf call did, so there's no new null risk. The comparison becomes byteValue <= maxValue, and the bound is still inclusive. In the loop, count, the getByte index, and value become int. The add to byteValues then autoboxes, which is the same as before if that list holds Integers. I keep the expression ((byte)(raw & mask) & 255) >> trailing zeros exactly as it is. The byte cast followed by & 255 is what keeps the result non-negative, and the existing comment explains it. The inclusive-range comment stays too.

Other files get the same treatment: redundant casts, temporary variables, and a Byte.valueOf((byte) 64) in a format argument that becomes the int literal 0x40. No API or behaviour changes. A test should pin down three things: that a raw byte of 0xB7 with mask 0x30 still yields 3, that a range from 4 to 6 reads three bytes, and that a value equal to the mask's maximum still passes validation while one above it fails.